When the maximum tendered cash limit is checked against the transaction amount rather than the amount actually tendered, the amount is still converted from the tender's currency into local currency. The check then compares a wrongly converted figure against the limit. The amount should be converted only when it comes from the tendered cash.

In ValidateMaxTenderedCashAmountOp, just before the comparison, the code always converts amount from the tender's currency to the local currency with ExchangeRateHelper.getLocalizedAmount, using _tenderHelper.getCurrencyId(tender) as the source. That conversion only fits when amount holds what the customer tendered in that currency. When applicableOnTransactionAmount is true, amount is probably taken from the transaction total, which is probably already in local currency. Converting it again with the foreign tender's rate distorts the value, and the limit check passes or fails for the wrong reason, notably with foreign-currency cash tenders.

The smallest fix is to wrap the conversion in a check on !applicableOnTransactionAmount and leave the rest of the flow alone. This includes the previosEnteredAmount handling, which I still need to confirm holds values in a matching currency. I should also check where amount is assigned when the flag is true, to be sure the transaction amount really is local. Tests should cover a foreign-currency tender with the flag true, where the limit is compared against the unconverted amount, and with the flag false, where the converted amount is still used. A local-currency tender should behave the same either way.